When the user answers the location permission request on the VIP screen, only a grant is handled. If both location permissions are denied, nothing happens, and the pin code view never shows the location settings error. The screen should answer the permission request the same way it answers its other location callbacks: a grant starts the location lookup, and a refusal shows the change-location-settings error with the pin code status. The calls into the VIP view model from these callbacks should also use readable method names.

Right now `locationPermissionLauncher` in `VipFragment` has its own small lambda. It checks `grants.values.any { it }`, then calls `viewModel.resetRequestScope()` and `footerBinding?.d()`. There is no else branch, so a denial is silently dropped.

`VipCallbackDispatcher` already has a location-permission mode that covers both outcomes. If `ACCESS_FINE_LOCATION` is granted, it posts `VipDelayedTask` mode 1 on the main looper after 500 ms and then uses the footer helper. That read uses `getOrDefault` with FALSE, so a missing key counts as a refusal. The code between that check and the final else probably handles the coarse-only grant; I still need to look at it. The final else cancels the view model's request scope and shows the `change_location_settings_error` text on the pin code layout.

Rather than add an else branch to the lambda and keep two copies of this logic, I'll have the launcher forward its map to `VipCallbackDispatcher(this, 1).onActivityResult(it)`. This changes grant behaviour as well. The reset becomes delayed, and the footer helper is called through the dispatcher's path instead of through `d()`. I need to confirm that this matches the intent of "looked up as when one was already held".

While I'm in the dispatcher, I'll replace its `u()` and `q()` calls with `resetRequestScope()` and `cancelRequestScope()`. I'll do the same for the two `u()` calls in `VipDelayedTask` modes 1 and 2, and update the comment that names `u()`. I should check that `cancelRequestScope` is really what `q()` did.

A test should pin down several cases:
- fine granted: a delayed reset is posted and the footer lookup is triggered.
- both denied, or an empty map from a dismissed dialog: `cancelRequestScope()` runs and the settings error appears in the pin code view.
- coarse-only granted: this still lands in the grant path.